The advertising strip in the real-time bus tab has no test coverage. Nothing checks that it loads the right ad page, that a tapped ad link opens in the in-app web screen, or that the close button hides the strip. These behaviours should be pinned down so regressions show up.

RealTimeFragmentTab1Test already drives the tab through open() and checks arrivals and the detail view. Nothing in it touches the child ADFragment hosted at R.id.ad_fragment, even though that fragment loads a web page, intercepts link clicks and can be dismissed. Only a test has to be written; the production code should stay as it is. I will find the fragment through the tab's child fragment manager and use the shadow WebView to assert the last loaded URL, which is the ad page with type=4 and os=android.

The click flow is less direct. My reading is that shouldOverrideUrlLoading only records the URL, and the activity starts later, when the page's script reports its title through ScriptInterface.showHTML. So the test calls both, then checks that the next started activity is WebActivity and that its extras include a=view&id=3. Clicking iv_close probably hides the fragment through a transaction, so I let the looper run for a moment before asserting isHidden().